Sending feedback misbehaves whenever something goes wrong. If the feedback request fails, the screen still says "发送成功" and closes, so the user's text and screenshots are lost. If the upload token can't be fetched or a screenshot upload fails, the send fails badly instead of showing "发送失败，请重试". After a failure, send stays unusable. A retry can also carry image names left over from the earlier attempt. Removing the only screenshot disables send even when text has been typed. An empty contact field is sent as the text "null". Failures should keep the screen open and allow a clean retry.

Today the send path runs in two stages. An upload task walks the screenshots from index 1, which skips the placeholder, and fetches a token for each one. It appends the object name plus "%" to picUrls and calls uploadFile synchronously. Its onPostExecute trims the trailing separator and starts SubmitFeedbackTask. That task calls sendFeedback and then posts FEEDBACK_SUCCESS no matter what happened. The FEEDBACK_FAIL branch of the handler only shows a toast. Send is probably disabled when the user taps it, so after a failure it stays disabled and there is no way to retry.

Each failure mode has its own cause. parseUploadToken can return null, and the code then calls getObjectName on it. Nothing records whether uploadFile actually succeeded. picUrls is a field that is never cleared, so a second attempt keeps appending to the first attempt's names. SubmitFeedbackTask ignores the outcome of sendFeedback. I plan to make it return sendFeedback's result as a String and post success only when that result is non-null. This relies on sendFeedback returning null and posting FEEDBACK_FAIL itself on failure. The new comment assumes that, but I still need to check sendFeedback to confirm it.

For the uploads, the existing comment already says they run synchronously, one after another. So a simple boolean field, uploaded, is enough. I clear it right before uploadFile and set it in the onSuccess callback. If it is still false once uploadFile returns, I post FEEDBACK_FAIL and return null. I treat a null token the same way. onPostExecute then returns early on null, so it never substrings a null result and never starts the submit. I also reset picUrls to "" at the start of doInBackground so every attempt begins clean. Adding a callback-based chain would be heavier, and the synchronous loop already carries these assumptions. Re-enabling ivSend inside the FEEDBACK_FAIL handler case means every failure path restores send in one place, on the main thread.

The enabled state of send should mean "there is something to send": text or at least one real screenshot. afterTextChanged currently disables send whenever the text is empty. The delete handler disables it whenever only the placeholder remains. Each check ignores the other input. I'll have afterTextChanged also require screenshots.size() == 1 before disabling. The delete path will also require etInputComment to be empty.

In buildFeedbackQuery, the pic parameter is always picUrl + "%" + picUrls. I'll send an empty value when screenshots.size() is not greater than 1, so a text-only send carries no leftover bucket. The contact parameter passes null when the field is empty, and the current test shows that reaching the server as the string "null". An empty string is the honest value. The method comment should note the empty-pic case, and the handler comment should note that a failure re-enables send.

Tests should pin down several outcomes. A failed feedback request leaves the activity unfinished, shows "发送失败，请重试", and re-enables send. A retry after that posts pic as exactly "feedback%fb1.jpg", with no accumulated names. A failed token request produces the failure toast and sends no feedback at all. An empty contact arrives as "". Deleting the only screenshot while text is present keeps send enabled, while deleting it with no text still disables send. Waiting for either finishing or send being enabled keeps the failure tests from hanging on the background tasks.